Device control screens and menu lookups read the active device's name and product type through the old current-device accessor. Device-type checks elsewhere use their own separate fields. Everything should come from the single module-info source, so names, menu requests and product-type filters all reflect the same selected device.

In ContralUI, the constructor puts the device name into map under "DevName" from Cons.getCurrentDevice().getDname(). getNetMenu passes Cons.getCurrentDevice().getProductType() to JYHttpDS1.getMenuInfo. The index and work fragments call the same accessor for titles, search extras, DAO queries and preset requests. The "12291" and "12293" launch checks compare against Cons.currentDeviceType and Cons.productCode. Having several sources risks the UI and the menu server disagreeing about which device is active. So I move every caller to Cons.getModuleInfo(), which offers the same getDname, getName and getProductType getters, and point the type comparisons at Cons.deviceType.

The getters stay the same, so this is a straight swap at each call site. I won't add a fallback to the old accessor, because that would keep two sources alive. I still need to check that getModuleInfo() is filled in before these screens open. If it returns null, the menu request and title setup fail early. A test should open the control screen after a device is selected and check that "DevName" and the productType sent with the menu request match the module info.